The game's shared `batch` field is declared with an opaque type, `vl1`, so nobody can tell what it is or which methods it offers. Callers such as the dice game screen need it to be the standard libGDX sprite batch, so that they can call readable `begin`/`end` and share it with scene2d code.

Right now GameApp declares `batch` as `vl1` and constructs it with `new vl1()`, then sets its projection matrix from `camera.combined`. What `vl1` is, is unclear from the name. The screen code calls it through terse methods like `e()` and `g()`, which hides the usual begin/end pairing. DiceGameScreen is being moved onto real scene2d types (Stage, Label, Actions) and calls `game.batch.begin()` and `end()`. So the field has to be a libGDX SpriteBatch. I change the field type and the constructor and add the import. The projection-matrix setup stays as it is.

I could type the field as the Batch interface instead. But the construction site creates a SpriteBatch anyway, and keeping the concrete type avoids surprises for callers. Other users of `game.batch` probably still call the old short method names, or pass it to helpers typed on `vl1`, such as the `p(...)` draw calls. Those need a look and a matching rename. A smoke test should check that a render frame runs without a begin/end mismatch error and still draws the board.